When the app is opened from an outside link, it cannot take the user to the app directory. The link should open the named directory, or all directories if none is named, and the screen that handled the link should then close.

The AppComponent's view-model factory registers one initializer per view model: HomeViewModel, SharedViewModel, AppDirectoryViewModel, VideoGalleryViewModel, and others. The new ExternalLinkViewModel holds a nullable NavigationTarget. It is set on an Open event and cleared on Dismiss. A screen that asks for it through this factory has no initializer to build it, so that screen probably fails at runtime. I add the initializer next to AppDirectoryViewModel because the two features belong together. The view model takes no dependencies, unlike its neighbours, so it needs none of apiClient, dispatcherProvider or the stores.

Other parts still need a look: the screen that collects state and calls NavigationEffect, and whatever code sends ExternalLinkEvent. Tests should cover three things. The factory must return an ExternalLinkViewModel. Open with and without a directory must produce the matching target. Dismiss must return the state to null.